The update download service, and the update helper it works with, carry small pieces of redundant code that static analysis flags and that make the code harder to read. There are temporary variables that exist only to be returned on the next line, and a local alias of the service's notification manager inside the message handler. The helper also compares an HTTP status against a bare number. The wanted outcome is the same runtime behaviour with these warnings gone and the intent plainer to readers, so that later work on the update flow starts from tidier code.

In the service, getDownloadServiceState reads "download_running" from the default shared preferences with a false default, stores it in a local boolean, and returns that local. In the updateHandler's handleMessage, the first statement copies the updateNotificationManager field into a local named manager. Every notify call after that goes through the alias: 1000 for the progress notification, and 1001 for the success, error and MD5-check-failure notifications. Neither local adds anything. The preference value can be returned directly, and the alias only adds a second name for the same object.

I will return the preference read directly, drop the alias, and call updateNotificationManager.notify at each site. I considered keeping the alias and renaming it to something clearer, but the field name is already descriptive, so one name is simpler. The notification IDs, the notification objects and the order of calls stay exactly as they are. The stopSelf calls after the terminal notifications also stay where they are.

The one thing I need to check is whether updateNotificationManager could be reassigned while a message is being handled. If it could, reading the field at each notify call would differ from a single snapshot. Within one handleMessage call the alias and the field should still be the same object, but I should still look at where the field is assigned. In the helper, the same cleanup applies: getUpdatePeriod and getLastUpdateNotifyDate return their preference reads directly, and the 404 check uses HttpURLConnection.HTTP_NOT_FOUND, which has the same value. No tests should need changes. Any existing checks of the download-state flag and of the notification IDs used on success, error and MD5 failure should keep passing unchanged.